The captain portal binding imports its data binding component, lifecycle owner and text adapter from unresolved placeholder packages. It also calls a suffix helper method whose name differs from the one the other bindings use. The binding should compile against the standard androidx data binding types and the shared formatter's method name, so the portal screen builds and shows its stats again.

Right now CaptainPortalBindingImpl pulls DataBindingComponent, LifecycleOwner and TextViewBindingAdapter from an "unnamed" package. The class names are already the androidx ones, so only the imports need to point at androidx.databinding, androidx.lifecycle and androidx.databinding.adapters. The acceptance rate string comes from UnitSuffixFormatter.withSuffix. The sibling bindings (CaptainPortal2, NavHeaderHome, Settings) are all moving to a single UnitSuffixFormatter.format, so I rename this call to match rather than keep a second method alive on the formatter. The UnitSuffixFormatter import stays as it is.

The call sits outside the null check, so format must behave like the old withSuffix when dataAcceptanceRate is null. It probably returns "%" or an empty-safe string, and I still need to check that in the formatter. A test should bind a model with a real acceptance rate and with a null one, and pin the text so that only this field carries the "%" suffix.